The VPXD client's login, session-check and user-session methods record metrics through casts. They cast the result of labels(...) on total_duration to Summary.Child, and on success_count and total_requests to Counter.Child, before calling startTimer() or inc(). These casts are noise, hide the real types, and sit oddly beside other metric code that calls labels(...) directly, such as the vslm.syncFcd timer. The same redundant-cast pattern shows up elsewhere in the codebase. I want this metric code written cleanly and consistently, with no change to which metrics are recorded or when.

In loginByToken, isSessionActive and getUserSession, each call into MetricConstants wraps the labels(...) result in a cast before using it. Timers come from a Summary.Child cast on total_duration. Increments go through a Counter.Child cast on success_count and total_requests. The timer is started at the top of each method. total_requests is incremented and the timer observed in each finally block. success_count is bumped only on the success path: inside the try for loginByToken and isSessionActive, and after the try/finally for getUserSession.

The casts are probably there because the code was written as if labels(...) returned an untyped or raw result. In the Prometheus simpleclient API, SimpleCollector is generic in its child type, so labels(...) on a Summary already returns Summary.Child, and on a Counter it returns Counter.Child. Other code already relies on this. DatastoreUpdateTask calls MetricConstants.total_duration.labels("vslm.syncFcd").startTimer() with no cast, so the MetricConstants fields must be declared with their concrete types. That makes every cast here a no-op, and removing it changes no behaviour.

I'll drop the cast and call startTimer() or inc() straight on labels(...). Another option would be to add small helper methods that hide the label strings, but that adds new surface for what is only cleanup. A uniform call shape across the codebase is the point, so the simplest form wins. Related files carry the same kind of redundant cast, for example (Task) on createVmomiStub, (SyncFault) on ExceptionUtil.convertToFaultType, (TaskInfo), (FCDDatastoreRef) and (Gauge.Child). Those probably have generic or properly typed signatures too, so they get the same treatment. I'll need to check each signature before removing a cast, because a cast that actually narrows a type must stay.

The main risk is moving a metric call by accident while editing. I must keep success_count in its current position in each method, including the odd placement in getUserSession after the finally block. Failure and timeout paths must still increment total_requests without success_count. The timeout paths in loginByToken and isSessionActive still call impl.cancel(true) and stay as they are. If a Counter or Gauge import is no longer referenced once the casts go, it should be removed, but Summary is still used for the Summary.Timer declarations. The indentation in this file is inconsistent; I'll leave it alone so the edit stays small.

Because this is purely a compile-time cleanup, the compiler is the main check. If any MetricConstants field were declared with a less specific type, the uncast calls would fail to compile, and that would tell me to fix the declaration instead. I should confirm that MetricConstants declares total_duration as Summary and success_count and total_requests as Counter.

A test should pin down that metric behaviour is unchanged. On a successful loginByToken, the labelled success_count and total_requests each go up by one and total_duration records one observation. On a timeout, total_requests goes up but success_count does not. On an isSessionActive failure the method still returns false and total_requests still counts the call. Checking the registry's sample values before and after each call is enough to catch a misplaced increment.